The change-password presenter refers to RxJava and the error helper by short, unclear names (the disposables container `a` and disposable `b`, and operators like `o`, `t`, `r`, `c`, `e`, plus `RetrofitException.factory`). These probably do not resolve against the library API the rest of the app uses. The presenter should build and read clearly, with the same threading, error reporting and cleanup behaviour as before.

Today `changePassword` takes the `updatePassword` stream and chains `o(repository.mainThread())`, `t(repository.io())` and `r(view::onPasswordChanged, this::onError)`, then stores the result with `disposables.c(...)`. `dispose` calls `disposables.e()`, and `onError` goes through `RetrofitException.factory.getUserMessage`. From the arguments these are clearly observe-on-main, subscribe-on-io, subscribe, add and clear, but the names are unclear and probably don't match the RxJava 2 or RetrofitException API. So I'm moving to the standard names: `CompositeDisposable`, `Disposable`, `observeOn`, `subscribeOn`, `subscribe`, `add`, `clear`, and `RetrofitException.RetrofitExceptionFactory.getUserMessage`. Writing small adapters that keep the short names would only hide the mismatch.

The argument pairing has to stay exactly as it is: main thread to `observeOn`, io to `subscribeOn`. `clear` is the right match for `e`. It drops current subscriptions but keeps the container usable, so the presenter still works after `dispose`. The same renaming has to happen in the other presenters (edit profile, profile info, create account), and anything else using these names still needs a look. A test should check that success reaches `onPasswordChanged`, that a failure reaches `view.onError` with the factory's user message, and that no view callback fires after `dispose`.